The main menu's intro sequence misbehaves. Several animations hand off to the wrong follow-up step, so the menu, the level pots, the UFO beam and the glitter effects come in out of order or not at all. The delayed glitter loops restart the wrong effect. The options-appear animation on the menu is tied to a helper meant for the game screen's answer options. When the level pots are dimmed, each fade lands on the neighbouring level's frame, and one level's frame is never faded. Each menu animation should start its own next step, and every level's pot frame should fade correctly.

Today MenuActivity wires its intro as a chain of animation listeners and posted runnables. fallFromSkyAnimation, optionsAppearAnimation, totalPotEnlargeAnimation, inFromRightAnimation, wobbleAppearAnimation and dropIntroAnimation each get a helper built with the activity. The handler posts further helpers after 500 ms or 1000 ms. The names no longer match the jobs. A class named like a pot-glitter runnable is the listener for the wobble-appear animation. A trophy-glitter runnable ends the drop intro. A beam listener sits on the in-from-right slide. A "MenuUpdateRunnable" listens to the pot enlarge. So each stage starts the wrong next stage, and the glitter delays restart the wrong loop.

One helper is plainly out of place. OptionsAppearListener belongs to MainActivity: it takes a MainActivity and makes llOptions visible again when the answer options animate in after setupLevel or a wrong answer. The menu cannot share it. Its own options-appear step is about revealing the levels, not the answer options.

I will give each menu stage a listener named for what it does. SequentialRevealListener goes on the fall-from-sky animation. LevelRevealListener goes on options-appear and MenuStepListener on the pot enlarge. UfoLaunchListener goes on the in-from-right slide and PotRevealListener on the wobble-appear. The beam listener moves to the drop intro, where the beam belongs. The delayed posts then carry the runnables their names promise: the init-message delay posts MenuUpdateRunnable, the pot glitter loop reposts MenuPotGlitterRunnable, and the trophy glitter loop reposts MenuTrophyGlitterRunnable. uiRunnable, the runnable the timer tasks hand to the UI thread, becomes MenuProgressRunnable. I could keep the old classes and just swap bodies between them. But that leaves names that still mislead, and MainActivity's helper would stay tangled with the menu, so renaming and reassigning is clearer. The new classes and the renamed runnables have to exist with constructors taking MenuActivity. The old names that are no longer used should be removed or checked for other callers.

The level-dimming loop has an indexing bug. For level l it fades findViewById(potFrameIds[l]) under an `if(l < 10)` guard. Levels are probably numbered from 1, as the `l <= highestClearedLevel + 1` check suggests. If so, level 1 fades the second frame, potFrameIds[0] is never touched, and the guard was only there to stop the walk past the end of the array. Indexing with l-1 and dropping the guard fixes all of these.

That relies on two things I still need to confirm: the loop starts at 1 rather than 0, and potFrameIds has exactly one entry per level the loop visits. If the loop started at 0, l-1 would be -1 and throw. If the array is shorter than the level count, the last level now throws where the guard used to hide it. I should also check that highestClearedLevel and touchLevelAlpha keep the same 1-based meaning.

Tests should drive each animation to its end and check that the intended next step starts. The fall-from-sky end should begin the sequential reveal. The pot enlarge should lead to the next menu step, and the drop intro should start the beam. Each glitter loop should, after 500 ms, restart its own effect. For the dimming, a test should check that level 1 animates the first pot frame and the last level animates the last one, with no exception, and that no other frame is faded twice.